Three fields on the mission view have names that mislead anyone reading the boss code. The one drawn as the boss's death explosion is called a backdrop. A second field holding the same large-explosion bitmap is called a stage bitmap. The drag-shot reach that the boss contact test reads is called the field boss. This makes the boss explosion and hit logic hard to follow and easy to misuse. I want these fields named for what they actually hold, and every reader across the game code updated to match. Gameplay and rendering must not change at all.

In the view's setup, `backdrop` and `stageBitmap` are both assigned `expBigBitmap`. The game loop draws `game.backdrop` as three overlapping boss explosion animations. The frames come from a sheet cut into 150-pixel cells, indexed by `boss.tick`, and staggered so one starts at tick 0, one at 24 and one at 48. Nothing about that is a backdrop. The field name suggests a background layer, and someone could easily reuse or reassign it for scenery and break the boss death effect.

`fieldBoss` is set from `dragShotWidth`, next to `bossReach` and `bossRange`. The comment above those assignments says the hit tests on the targets, the dropship and the boss read the shot's reach under these names. In `GameLoopTask`, during boss phase 2, `fieldBoss` widens `rangeMax`/`rangeMin` around `boss.x`. It also sets the tolerance `fieldBoss * 2 + foe.bodyWidth * 2`, and the value 160 is a sentinel that skips the horizontal test. The field is a reach, not a boss, so `shotReach` says what it is.

I'm choosing plain renames: `backdrop` becomes `bossExplosionSheet`, `stageBitmap` becomes `bossExplosionBitmap`, and `fieldBoss` becomes `shotReach`. I could instead fold the duplicates into one field, since `bossReach`, `bossRange` and `fieldBoss` all get `dragShotWidth`, and the two bitmaps both get `expBigBitmap`. That would mean proving every reader sees the same value at every point, including any later reassignment elsewhere. That is a bigger claim than a naming fix should carry. Keeping separate fields with honest names leaves behaviour exactly as it is and keeps the change mechanical.

The fields have no access modifier and `GameLoopTask` reads them directly as `game.fieldBoss` and `game.backdrop`. So the renames must cover every reference in that class, not just the declarations and assignments in this file. That includes the three explosion draw calls, the phase-2 contact test with its comment about the 160 sentinel, and the other boss explosion draw site further down the loop, which probably reads the same sheet and needs a look. I still have to search for uses of `stageBitmap`. It is probably read in the boss rendering too, but I haven't confirmed where. The declaration lists in the view also need the new names in place of the old ones so the field set stays the same.

The main risk is a missed reference or a clash with an existing name. The compiler will catch a missed reference, since the old identifiers stop existing. A clash is the quieter danger: if some class had a local or field already named `shotReach` or `bossExplosionSheet`, a rename could silently bind to the wrong thing. I'll check for that before replacing. Comments that mention the old names, like the one explaining the 160 case, should be updated too so they don't point at fields that no longer exist.

For verification, the build must succeed with no remaining references to `backdrop`, `stageBitmap` or `fieldBoss`. A test should pin down that the boss explosion still draws the same frames from the same sheet at the same offsets across the tick windows. It should also check that phase-2 contact still takes 50 hp once per contact via `hitFlag`. Finally, it should confirm that a reach of exactly 160 still bypasses the horizontal range test, while any other reach still applies it.